The payment-password popup class in the mall views is spelled `PayPwdPopViiew`, and its callback interface is `SublickListener`. Both names are misspelled, which makes the popup hard to find by search and confusing to read. The same kind of typo is in `CheckTypeStrPopVIew`. These should be spelled correctly (a "PopView" and a submit-click listener) everywhere they are used, including the exchange and card-bag fragments and the goods activity, with no change in behaviour.

Today `PayPwdPopViiew` is a `CenterPopupView` that takes a context and a `SublickListener`. The listener has a single `onAdopt(pwdStr)` callback, and the exchange-card fragment builds the popup in two places through XPopup's `asCustom`. The only issue is naming. "Viiew" and "Sublick" are typos, and nearby `CheckTypeStrPopVIew` has odd casing, so people grepping for "PopView" miss these classes. I am renaming the class to `PayPwdPopView` and the interface to `SubmitClickListener`. The `onAdopt` method keeps its name, because every implementor in the fragments overrides it and changing it would widen the edit for no gain. I considered adding typealiases for the old names, but the usages sit inside the app module, so a clean rename is simpler than keeping deprecated shims around.

Every reference has to move at the same time or the build breaks. That covers the import and both anonymous listener objects in this fragment, plus the ones in ExchangeForwardFragment and CardBagListFragment, and `CheckTypeStrPopVIew` in OfGoodsActivity. If the project is on a case-insensitive filesystem, the `CheckTypeStrPopVIew` file rename probably needs care. Any XML or reflection reference to these names should also be checked. `ConfirmCancelPopViiew` has the same typo but lives in another package, so I'm leaving it alone for now. No behaviour changes, so compiling, plus a quick manual check that the password popup still submits, is the test that matters.